EmptyUtils exposes its emptiness checks under single-letter names such as `c` and `a`. Call sites like the saved-switch-state check in SensitiveCheckItemAdapter therefore don't say which check they make. We want every caller, and the comments that describe them, to read as an "is not empty" or "is empty" check. Behaviour must not change, so the intent is visible at each use.

Today the SensitiveCheckItemAdapter constructor parses the saved switch-state JSON only when `EmptyUtils.c` accepts the string from `AppSpManager.n`. `bind` seeds each item's open flag only when `EmptyUtils.c(elements)` holds. The name `c` says nothing, so the comments around these calls have to say "when EmptyUtils.c accepts it". Readers can't tell whether null, blank or an empty collection counts. I'm renaming `c` to `isNotEmpty` and `a` to `isEmpty` at the declaration in EmptyUtils. I'm not wrapping them in new helpers, because that would leave two names for one check.

It's a pure rename: every branch keeps its condition, including the negated `!isNotEmpty(audioFilePath)` in CustomDistinctDoingActivity, which I leave as is. All callers must change together or the build breaks. That covers the dialogs, adapters, activities and widget creators, plus any other callers found by searching the project. The comments should use the new name. I won't add new tests. Existing behaviour around an empty stored string and a null list should stay the same, since the methods themselves stay as they are.